The way screens fetch the current user is being moved to a different accessor across the app, and the email login screen still uses the old one. It needs to move too, so that it keeps building and keeps reading and writing the same user record as the other login screens. The EUR coupon text, login and registration should behave exactly as they do now.

EmailLoginActivity uses the current user in three places. It checks whether the user's currency is EUR to pick the coupon text. On email login success it calls cleanUserData and then marks the user logged in. On registration success it marks the user logged in and stores the access and user tokens. All three go through getUser() from BaseActivity. The same swap is going through LoginActivity, PhoneLoginActivity, PasswordActivity, CommonUtils, SSEManager and others, including App.getInstance() callers, so the smallest fix here is to point these three calls at getUser_2() and leave the logic alone. Keeping a local wrapper with the old name would only hide the move. The name getUser_2 is unclear, but it is what the rest of the codebase now calls.

The main risk is that getUser_2() returns a different User than the one the rest of the app reads. If it did, the tokens and login flag written here would be lost, and the login would look like it failed. I still need to check that it returns the shared instance, and that no other getUser() calls remain in this class. A test should pin down three things: after email login the user is logged in with the new tokens and the old data is cleared, registration stores its tokens the same way, and only EUR users get the formatted 99 coupon text.